Activities such as the login-record screen wrap every `$(R.id...)` view lookup in an explicit cast, like `(RecyclerView)` or `(TextView)`. The casts add noise and repeat the field's declared type. Lookups should read cleanly without them and still compile with the same view types.

In `initView`, `LoginRecordActivity` fetches the title bar, recycler view, password text view and refresh layout through `$`, and casts each result to the type of the variable it is assigned to. Those casts only make sense if `$` returns a plain view type. They are probably redundant because the `$` helper on `ElActivity` infers its return type from the assignment target. I still need to confirm that signature, or make it generic, before dropping them.

I am removing the casts across every activity that uses `$` rather than leaving some screens cast and some not. Where the result is used in a chained call, such as `((TitleBarLayout) $(R.id.titleBar)).setBackFinish(this)`, there is no assignment target to infer from, so that cast has to stay. A wrong view type will still fail at runtime, now at a cast the compiler inserts instead of at the visible cast, so behaviour is unchanged. A build succeeding, plus these screens opening with working listeners, is the real check.